SumChainLambda's two operands, first and second, are handled as a more general state type than target, even though all three hold the same kind of packed value. The operands should be treated as StateHolder5, the same type as target, so every branch works with one holder type and callers can pass their existing holders directly.

Every branch of the switch (case 0, case 1 and default) copies callback, target, first and second into locals. It then writes target from p0, which must be a Dispatchers2, before reading target back, so the sum uses the value just received. Today target's local is a StateHolder5, but first and second are declared as ComposeState. I am moving the operands to StateHolder5. The locals have to match the field types, so the fields and the constructor that sets them probably need the same change. Any code that builds a SumChainLambda also needs a look, so that it passes StateHolder5 instances.

I am keeping the change to types only. The write-then-read order on target stays as it is. So does the way each branch combines the values: with first holding a, second holding s and p0 carrying t, kind 1 hands callback add(add(a, s), t). I also have to check that the way first and second are read still compiles against StateHolder5.

A test should build the lambda with StateHolder5 operands and run each kind, including the default one. It should check that callback gets the expected sum and that target ends up holding the value from p0.